The store home 16:9 image view calls Glide through short names like b0, m, p0, j_2 and z. These names are unclear, and they make the placeholder, error and crop-plus-rounded-corner behaviour hard to read or safely change. It should use Glide's public, readable API instead, with no change in behaviour.

Today setImageUrl loads the URL with Glide and chains b0 and m, both given R.drawable.rounded_rect_8dp_gray100. It then calls p0 with j_2() and z(cornerRadius), then a cross-fade transition. From how they are used, these probably mean placeholder, error and transform with CenterCrop and RoundedCorners. I'm mapping each call to that named Glide method so the request reads plainly and matches the other views that are getting the same treatment. Those include the shortcuts row using CenterCrop and RoundedCorners in transform, and the carousel's load and transform. I keep the transform order the same: crop first, then round the corners. If the order were reversed, the corners would be cut off by the crop.

Nothing else in this file needs to change. The imports simply switch to CenterCrop and RoundedCorners. The main risk is a wrong mapping, for example if m isn't really error. A quick check is worthwhile: a null or broken URL should show the gray rounded drawable, and a loaded image should be centre-cropped with cornerRadius corners.